The handler fields `handler7` in BusTransferSchemes and `handler2` in BusLineStations have numbered names. The names don't say what the handlers do, so readers have to trace each use to learn their role. They should get descriptive names, and the comments and helper runnables that refer to them should say the same. Behaviour must not change.

BusTransferSchemes holds `handler7`, a Handler wrapped around CollectResultHandler2. CollectTransferRunnable uses it to report 0 on a successful favourite post and -1 on failure. The JSONException path in the activity also sends -1 to it. The field's only job is reporting collect results, so I'm renaming it `collectHandler`. BusLineStations has the same issue with `handler2`, which wraps StationsMessageHandler, receives 888 for arrival time, and gets CollectLineTask's 0/-1. That one becomes `messageHandler`. I'm leaving the numbering alone elsewhere, and the callback class names stay as they are, so the change is limited to these fields.

Java won't compile if a field reference is missed, so the compiler catches any missed code reference. Comments are another matter. The Javadoc in CollectTransferRunnable, the class comment on CollectLineTask, and the time-parsing comment in BusLineStations all name the old fields by hand, so I have to update them myself. The null check and the nulling of the field on teardown keep working under the new name. The message codes stay 0, -1 and 888, so existing tests only need the renamed field.